The request codes for camera capture, the confirm-photo screen, gallery pick and crop, and the camera file-name prefixes ("big_avatar_", "camera") are typed as bare literals in more than one fragment. The photo-choice screen and the user-info screen must agree on these values, and the code that starts an activity must match the code that handles its result. Today a typo or a one-sided edit would silently break that routing. Each of these values should be defined once and used from that one place. Every value and every behaviour should stay exactly as it is.

ChoicePhotoFragment opens the camera with request code 10. It names its target file "big_avatar_" plus the current time. In waitForCamera it starts the confirm screen through SubjectModuleUtils.startChoiceCameraPhotoActivity with code 11, and onActivityResult switches on 10 and 11. UserInfoFragment also switches on 10 for a camera capture and builds a file with the "big_avatar_" prefix. It crops with code 30 and the "camera" tag, handles 30 by reading the "camera" file, and handles 12 for a gallery pick. The same numbers and strings are repeated in each start call and its result case, and across both files, and nothing ties them together.

I'll put the request codes and the two name prefixes into a shared constants holder in the utils package, next to FileUtils. I'll reference them from every start call and every case label in both fragments. The holder may already exist and only need these entries; I'll check. The codes are used as switch case labels, so they must be compile-time constants: static final ints, not values computed at runtime or stored in an enum.

Each constant has to keep its present value: 10, 11, 12 and 30, "big_avatar_" and "camera". The comments still refer to codes 10, 11 and 30 and to the "camera" prefix. Any change would also reroute results that other screens may still send with the old literals. I'll search the project for other uses of these numbers and strings; any I find should probably switch over too. How the files are built stays the same: the timestamped name in ChoicePhotoFragment and the bare prefixes in UserInfoFragment. A check should confirm that each constant equals its former literal. It should also confirm that each capture, confirm, gallery pick and crop still reaches the same case as before.